Event handlers across the app, view models and activities alike, are marked with the project's own `app.keys.EventSubscribe` annotation. Meanwhile the `ThreadMode` they pass is already GreenRobot's. The app should rely on GreenRobot EventBus's standard `@Subscribe` directly, so that subscriber registration and thread delivery follow the library's documented behaviour. Every existing handler, including those in `VehicleServiceEntryModel`, should keep receiving its events on the main thread.

In `VehicleServiceEntryModel`, three handlers carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`: `onDashboardRefreshEvent`, `onDueDateEvent` and `onResultCockPit`. `ThreadMode` presumably comes from `org.greenrobot.eventbus`, which is the import the other files use, while the annotation comes from `app.keys`. The base `CardViewModel` and `CoreViewModel` also move from `app.keys.EventBus` to `org.greenrobot.eventbus.EventBus`. If these classes register with GreenRobot's bus, that bus only finds methods annotated with its own `@Subscribe`, so the whole set has to move together. A handler left on the old annotation could quietly stop receiving events, and registering a class with no GreenRobot subscribers throws. I could wrap or alias `EventSubscribe` instead, but a plain swap to `org.greenrobot.eventbus.Subscribe` keeps things explicit. It is also what the other view models and activities get in the same change.

Here I only replace the import and the three annotations. The `ThreadMode.MAIN` arguments, the tag checks and the handler bodies are unchanged. I still need to look for any remaining `app.keys.EventSubscribe` users across the project, and check whether the `app.keys` types can be retired. A test should register the model on the bus, post a `DashboardRefreshEvent` and a `GetDataEvent` tagged `EVENT_GET_DUE_DATE` or `EVENT_GET_COCKPIT`, and check that each handler runs on the main thread.